The hand-written marshallers in app.apollo.marshal3, including CombatGridMarketMarshaller, declare marshal with the concrete RealResponseWriter from Apollo's internal response package. The interface expects the public ResponseWriter, so these classes don't line up with the contract they implement. They should compile against ResponseWriter.

Today CombatGridMarketMarshaller implements ResponseFieldMarshaller, but its marshal override takes a RealResponseWriter imported from com.apollographql.apollo.internal.response. The interface's method probably takes the abstract ResponseWriter from com.apollographql.apollo.api.internal, so the parameter type doesn't match. The body only calls writer.writeString with the fragment's FIELDS, which the abstract writer should also provide. I'll swap the import and the parameter type rather than cast or add an adapter. That keeps the body untouched and drops the dependency on an internal implementation class.

The same mismatch is in every sibling marshaller in this package, so they all need the same swap. LegPointsMarshaller is odder: its override is named a and it calls writer.n. It has to be renamed to marshal and needs wd.a and wd.n imported, which is unclear but should still be checked. A test should marshal a Market through a writer and confirm that __typename is written to field 0.